On the main screen's home and category tabs, the search box does not sit in the title bar. The toolbar also keeps showing a page title next to it, and after switching tabs a stale title from another tab can stay behind. The search box should take the title's place inside the title bar, and no title should appear while it is visible, including after switching back and forth between tabs.

Today FxActivity.setContentView inflates the fx_activity_toolbar wrapper, puts the page layout into fx_content and sets the Toolbar as the action bar. Anything the page declares for the bar, such as the search box, stays in the content area. The toolbar keeps whatever title the last tab set, so the search box and a title can show at the same time. I want a page to mark a fx_toolbar_view container in its layout. After inflating, I detach that container from its parent and add it to the toolbar so it sits where the title goes. Then, in onPrepareOptionsMenu, I clear the toolbar title whenever the container's first child is visible. I hook into menu preparation because tab switches already change which menu items are visible, so it probably runs on each switch. I prefer that to making every fragment clear the title itself. Pages without the container are unaffected, since both paths check for null. The check assumes the container's first child is the view that decides visibility, which is worth checking against the layouts that use it.

The StartApp print of main.getActionBar().getTitle() should drop the title, since the main screen's title is now usually empty. In MainTabsTest I want to assert that the search box's grandparent is the toolbar, which means its parent is the moved container. I also want the title to be empty on first show, again after returning to the index tab, and after going cart then category. That last path is the one where a stale title would most likely survive.